The interstitial ad screen that hosts the clean pages does not compile against the rest of the project. It points at names that do not resolve: a status-bar helper, a nullability annotation, a ScreenController import, and a content-fragment method. The screen should build, colour its status bar with the app's status_bar colour, and hand the ad extras to the content page after the ad.

InterstitialAdActivity imports ScreenController from a callback package, but ContentFragment, CleanFragmentFactory and CleanRouter all take it from the screen package. Its onCreate is annotated with b0_2 from h and styles the status bar with i_2.Y2(this).p2(...).P0(). In showAd it calls contentFragment.b2(adExtras), yet ContentFragment is a plain Fragment with no such method. These names are unclear and probably resolve to nothing in the project. So I would change the import to screen.ScreenController and use androidx's @Nullable, matching BaseAdActivity.onCreate, which this method overrides. The status bar would use ImmersionBar.with(this).statusBarColor(R.color.status_bar).init(). I would pass the extras with setArguments, which is the standard Fragment route and needs no new method on ContentFragment.

One edge case still needs a look. If showAd can run again on a fragment that is already added after state is saved, setArguments throws. replaceFragment tolerates an added fragment, but setArguments does not. A test should check that the activity builds, that the content fragment's arguments equal the ad extras after showAd, and that the status bar takes the status_bar colour.